The slots bottom sheet carries small readability problems that make it harder to maintain. View lookups repeat casts that the compiler no longer needs. The third parameter of the API result callback is named as if it were a URL. The reschedule date parsing stores plain flags and ids in boxed wrapper types. The wanted outcome is tidier code with the same behaviour: clearer names, no redundant casts, primitive locals. This is part of a wider cleanup of the slot-booking classes, so they read consistently.

Right now the dialog's setup code calls findViewById for vMonthYear, vTimeStatus, vDates and vSlots and casts each result to TextView or RecyclerView by hand. Because findViewById is generic, the type of each field already fixes the return type, so these casts are just noise. Lookups like vNoSlot and vCancelAppointment already work without a cast, and the new lines will match them. In onApiResult, the third parameter is called url. I want to rename it to errorMsg, which probably matches what Api.Callback passes there. That still needs a check against the interface and other implementers such as SlotsManager. Renaming a parameter doesn't change the override signature, so nothing that calls it breaks.

Inside the reschedule branch, isServiceType and st_sid are declared as Boolean and Integer. But optBoolean and optInt return primitives, so boxing them gains nothing. It only invites unboxing surprises and extra allocation per date item. Switching to boolean and int keeps the same values, since the opt methods never return null. The following code writes these into preferences that fetchSlots later reads as "serviceid" and "isservice". I need to confirm that the write calls accept primitives, or that the int gets turned into a string the same way it did before. I'm deliberately leaving alone the fact that the last date item overwrites the preferences. That is existing behaviour, outside a cleanup.

I'm keeping the misspelled responce parameter as is to keep this pass narrow. A test should confirm that the dialog still finds and shows its views, and that a reschedule date response stores the same "serviceid" and "isservice" values as before. That makes sure the primitive change didn't alter how they are saved.